The mine-tab tests no longer match the app. Settings, wallet, collections, about, "know me" and customer service now sit in a side menu behind the mine tab's more button. The skip button on the splash screen only appears once its countdown ticks. Several seeded records use field shapes the server does not use. The tests can also "tap" views that a finger could never reach. The suite should drive these screens as a user would and seed data the way the app stores it. It should also cover the member badge and counts, the follows and fans split, the impression tags, the area picker, and the server-side effect of blacklist and collection removals.

Today login taps btnSure and then tv_skip straight away. The splash skip button only shows with the countdown's first tick, so I wait about a second before tapping it. The same wait goes into the home tests' login so both suites start the same way. Most of the mine-tab entries, such as tv_settings, tv_wallet, tv_collect, tv_about_us, tv_knowMe and tv_help_customer, are still tapped as if they sat on the tab itself. They now live in a side menu opened by iv_more. I add a small helper that taps iv_more and then the item, and I call it everywhere. In the profile hub loop, only the tv_ links go through the menu. The ll_ entries such as ll_foguo stay direct taps on the tab.

tapRowChild calls performClick on whatever findViewById returns, even if it is hidden or has no size. That hides layout bugs a real finger would hit. I check isShown and a non-zero width and height before clicking. A text-based tap gets the same check, which the area-picker test needs. The shop tests take the same finger rule, so the suites agree. I prefer this over tapping by id through host.tap, because a row child has to be found inside its own row.

Several seeds follow guesses about the schema, not the schema the server uses. Probably because of that, the focus seed carried its own nickname and type next to focus_uid. I switch it to uid and fuid, pointing at the user already seeded, so the name has to come from that user record. The blacklist seed pointed uid at myId. It now points at a separately seeded user. The collection seed put a title straight into the collect record. It now refers to a seeded theme by collect_id with type 2, the way the theme's 收藏 action stores it.

The removals need checks on the server side, not only on screen. After removing 老王 from the blacklist, I leave and reopen tv_black, so the list is fetched again and must still lack him. For collections I add a type 7 record, a post in another tab. Deleting all selected themes must leave exactly that record. The old test asserted that the whole collect table was empty, and that would pass even if delete-all wiped other tabs.

New tests cover what is missing. A member with role 2 and gender 1 sees iv_vip visible and iv_gender gone. tv_maker_num shows the focus count of 5 and tv_fans_num shows the fan count of 2. The follows list (rv_list) shows only the person I follow. The fans list (recyclerView) shows only the person who follows me, with a "+关注" button. FriendLabelActivity, started with a uid and an empty tags extra, lays out one child in tagLayout per seeded tag. The area-picker test opens AccountSafeActivity directly, goes to open-account, and taps rl_address to reach AddressActivity. It taps 广东省 in rv_list and waits briefly for the city list to slide in. Then it taps 广州市 in mRecyclerView and expects to land back on OpenAccountActivity with "广东省-广州市" in tv_address.

Edge cases: the picker's second list appears through an animation, so the test needs a short wait before tapping a city. Tapping by text rather than by position keeps it stable if the province order changes. The rest of the suite only changes how it navigates. Its assertions stay as they are, so any new failure points at navigation and not at changed expectations.